The security center tests check which device-binding and mobile buttons appear, but nothing checks that tapping them opens the right screens. For an account with a bound device, tapping unbind should open the unbind screen and carry the current device identifier. Tapping change-registered-number should open the first step of that flow. A broken click handler or a missing extra would otherwise go unnoticed.

The existing test in SecurityCenterTest signs in and checks visibility only. For an account with no device bound, btn_bind_mobile_phone shows and btn_unbind_mobile_phone and btn_wx_bind_mobile are hidden. No test drives the click path. I want a test that signs in as "10001" and sets the account's "imei" to a known value such as "bound-device". I then open SecurityCenterActivity and wait until the unbind button becomes visible, because the screen probably loads account data asynchronously. I also confirm the bind button is hidden, which covers the bound state the existing test does not.

After that I click the unbind button and take the next started intent. I assert that it targets UnBindMobilePhoneActivity and that the CURRENT_IMEI extra equals "bound-device". The activity must pass the device id through, and comparing class names keeps this robust. Then I click btn_change_reg_number and assert the next intent goes to ChangeRegMobileStep1Activity. The signed-in account object looks shared, so I reset "imei" to an empty string at the end so later tests see no bound device. That reset is skipped if an assertion fails first, so moving it into a finally block is worth a look. Only imports are needed besides the new method.